The station-details test opens the station screen directly by ID, not the way a user reaches it. It should open it by tapping the station's row in the Beijing station list. Its photo checks are also loose, so real layout problems in the first review can go unnoticed.

Right now showsTheStationAndItsReviews calls open("1"), which skips the station list entirely. So it never checks that tapping a row carries the right station into HomeStationInfoActivity. I want a shared helper in StationTestBase that takes a station title and walks the real path. It sets Beijing as the chosen city, starts HomeStationListActivity, and waits until the listView adapter holds 4 rows. Then it finds the row whose titleTextView matches the title, clicks it, starts the info activity from the intent the list fired, and lets the network settle. I'm putting it in the base class because other station tests can probably reuse it. Driving by title rather than row position keeps it stable if the order changes.

The catch is that the count of 4 is tied to the Beijing fixture data. A missing title would give an index of -1, so the click should fail loudly. The review test should then scroll to the first review and check the real grid children: two photos and one reply photo. Tapping the second photo should open ImageWatcher at page 1.